The main activity's content lambda wraps the settings screen in a background surface through a widgets-package surface helper that no longer matches the surface composable the rest of the project uses. The screen should keep its themed background surface and build against the real one.

Right now MainContentLambda remembers the settings through AppIconUi.rememberSettings and then calls SurfaceComposables.surface from the widgets package. It passes androidx.compose.foundation.layout.c_2.c, a null, and the background colour read from ColorScheme via ColorLocalKey.LocalColors, among other arguments. The problem is only where that call resolves. The working surface composable lives in q0 as q4_2, with entry point a; the name is unclear, but that is the type to target. I keep the argument list exactly as it is and change only the import and the call target. I don't add a new wrapper, because another layer of indirection would just be one more thing to keep in step.

This belongs to a wider re-pointing. SettingsContent now casts its target to t0.y0_2 instead of MutableState, and other files probably need the same treatment. Before relying on the call, I still need to confirm that the parameter order and count of q4_2.a match what we pass. A check should pin down that the main screen builds and still paints the scheme's background colour.